The report content composables declare their layout locals with unclear type names such as k1.v_2, k1.u_2, k1.p1_2, k1.e_2 and k1.j1_2. Someone reading the asset request card, the stat card or the date range bottom sheet cannot tell what a value is: the card receiver, a measure policy, an arrangement or padding. These locals should be declared with the standard Compose layout types they stand for, so the layout code reads plainly and is easier to review. The same cleanup applies to the other screen lambdas. What renders on screen must not change.

The invoke method switches on kind and has three branches. Case 0 draws an asset request card, case 1 a small stat card, and the default branch a date range bottom sheet. Each branch casts scopeArg to k1.v_2 and checks it against "$this$Card" or "$this$ModalBottomSheet". It then builds nested layout nodes. Every node gets a policy from k1.t_2.a or k1.o1_2.b, which it stores as k1.u_2 or k1.p1_2. Arrangements come from k1.k_2 and are stored as k1.e_2, k1.c_2 or k1.h_2. The button content padding from d2.z_2.a is held as k1.j1_2. None of these names says what the value is, so the reader has to work out from usage that k1.u_2 is a column's measure policy.

The cause is only in the declared types of locals. The factory calls and the composer sequence are already right, and the comments warn that each node block has to stay nested and paired with its q(true). So I change only the left side of the declarations. The card and sheet receiver becomes ColumnScope. Every result of k1.t_2.a and k1.o1_2.b becomes MeasurePolicy. k1.k_2.c becomes Arrangement.Vertical and k1.k_2.a becomes Arrangement.Horizontal. The spaced arrangement from k1.k_2.h(spacing) becomes Arrangement.HorizontalOrVertical, and the padding becomes PaddingValues.

I could also replace the calls themselves with the public Column, Row and Arrangement APIs. The code suggests that route, but it would mean rewriting the carefully ordered a0/m/j0/q sequence that the comments say must stay as written. That is a much riskier change than renaming types. Keeping the calls and widening only the declared types leaves the emitted composition untouched.

A few spots need care. rowArrangement in case 0 is reused for the header, chip and date policies, so its single declared type must satisfy every k1.o1_2.b call. Arrangement.Horizontal should do that, but I need to confirm the parameter type. columnArrangement goes into k1.t_2.a, which takes a vertical arrangement. HorizontalOrVertical works there only if it really extends Vertical, and it should. The same check covers k1.k_2.h(optionSpacing) in the sheet, which is passed to both the column and the row policy factories. The casts of scopeArg to ColumnScope turn into runtime checks, so the receiver that Card and ModalBottomSheet pass in must implement ColumnScope. If it doesn't, every render fails with a ClassCastException. I want to verify that before relying on it. The contentPadding locals look unused next to the button calls, but I keep them as they are and only change their type.

The same retyping has to go into the other lambdas that use this pattern: AttendanceScreenLambda, CheckInCardContent and ScreenContentLambda2, plus any other files with the same locals. In CheckInCardContent a box policy typed q3.k0_2 also becomes MeasurePolicy, so k1.p_2.e needs the same assignability check. Each replacement has to line up with what the factory actually returns, or the file will not compile. The compiler catches most mistakes, but the receiver casts are only checked at runtime.

Because behaviour should not change, the tests should pin down that the screens still compose and look the same. That means opening each branch: the asset request card with and without neededBy and with and without the action buttons, the stat card, and the date range sheet in custom and non-custom modes. None of them should throw on the receiver cast, and screenshot comparisons against the current output would show that layout, spacing and alignment are unchanged.